The scan page's existing test only covers codes arriving through camera frames. Picking a picture from the album is not covered at all. The case that matters most is a picture that holds no code. The user should see the "no code" message, stay on the scan page and be able to pick again. A later pick that does hold a code should close the page and return the decoded text the same way a camera scan does. Please pin this behaviour down with a test so the album path cannot quietly regress.

Right now ScanJobTest plays the camera: it builds ScanCameraActivity with the camera permission granted and feeds YUV planes to the page's frame analyzer. It then checks that the result intent carries the decoded text under "com.brivelix.common.scan.extra.SCAN_RESULT". The album route through the common_scan_album button never runs under test. Its unhappy path is the one most likely to break. That path is a picture with no code, where the page has to say so, stay open and leave the button usable.

I want one test that plays the user's real sequence. First pick a blank picture. Expect the toast with R.string.common_scan_image_no_code, expect the activity not to be finishing, and expect common_scan_album still enabled. Then pick a picture holding code("TENANT-7") and expect the page to finish with "TENANT-7" in the result extra. Putting both picks in one activity instance is the point. It proves the failure leaves the page in a state where a second attempt works, and two separate tests would not show that. I could call the decoder directly instead, but that skips the button, the picker round trip and the way the result is delivered, and those are what the user depends on.

Driving the picker means clicking the button and taking the next started-for-result intent from the shadow activity. I then answer it through receiveResult with RESULT_OK and a data Uri. For the Uri I render the existing boolean module grid into black and white pixels. I compress that to a PNG in a temp file and hand back a file Uri. This only works if Bitmap really encodes and decodes pixels, so the class needs @GraphicsMode(NATIVE). Without native graphics the decode would probably see nothing, and even the "code" picture would come back as no code. I still need to check that the activity opens the Uri in a way that accepts the file scheme. Reading through the content resolver probably does.

The decode probably runs off the main thread, so one synchronous idle is not enough. After delivering the result I loop up to 100 times. Each round idles the main looper by 100 ms and sleeps 20 ms for the worker thread. The loop stops as soon as a toast appears or the activity is finishing. ShadowToast.reset() at the start of each pick matters. Without it, the first pick's toast would end the second pick's wait at once, and the assertion would run before the result arrived. The blank picture is just an all-false array of SIZE*SIZE, which gives a plain white image.

No production code changes here, only the test class. It now needs Bitmap, Color, Uri, File, FileOutputStream, Duration, GraphicsMode, ShadowToast and the app's R class. The existing camera-frame test keeps working under native graphics mode, because it only hands over plane buffers.

In short, the test pins down the exact "no code" message text through the string resource and that the page stays open. It pins down that the album button stays enabled after a failed pick. It also pins down that a later good pick returns the decoded text under the same extra key the camera path uses, so callers of the scan page see the same result either way.